On the home screen, sending an alert misbehaves in two ways. If a request fails, the progress dialog just disappears and the user gets no error feedback. If the device has no fresh location fix when a location update is sent, the app crashes. Failures should be reported to the user, and location updates should still go out.

Right now `onRequestFailed` only calls `view.dismissProgressDialog()`, so a network error closes the spinner silently. There is already an `onAlertError(throwable)` path, and I want to route failures through it. I still need to check that it dismisses the dialog itself, because otherwise the spinner would stay up. The location-sending method calls `locationProvider.getLocation()` and dereferences the result directly, and that throws when the provider returns null. The alert-start path already guards with `location != null` and stores `latitude`/`longitude` in fields. So for the send, I fall back to those stored coordinates instead of aborting. That keeps reports flowing with the last known position.

While I'm in the alert-start path, `isChat` is only ever set to true. After a chat alert it stays true for later non-chat alerts, so I assign it from `actionCode == 2` directly. Tests should pin down that a failed request shows the error, that a null location sends the stored coordinates, and that `isChat` resets when a non-chat action follows a chat one.